The dialog singletons use misleading accessor names. `updateTransition()` actually creates or returns the shared instance, and `getPriority()` actually reports whether one exists. Readers of every click handler have to look inside to learn what they do. The names should say what the methods do, with no change in behaviour.

Each dialog class keeps a static `instance`. `updateTransition()` lazily creates it and returns it, and `getPriority()` returns `instance != null`. In RefineStartDialog the Javadoc already describes them that way ("True from the first updateTransition until cancel"). The names suggest an animation step and a priority flag, which is why handlers like SelectStoveListener need comments explaining the dismiss-then-reopen dance. I'll rename them to `getInstance()` and `isOpen()` across every dialog class and every caller: SelectStoveListener, DanceButtonListener, SummonClickListener, the guild handlers, PrivateChatAction, GuildSelectHandler and the rest. I'll also update the comments and Javadoc that mention the old names.

This is purely a rename, so I won't reorder calls. ApplyClickHandler sets the listener before dismiss, while the others dismiss first. Both orders stay exactly as they are. Calling the accessor repeatedly still returns the same object. A compile over the whole project will confirm no stale callers remain. Existing open/close behaviour, including reopening at state 4, should behave identically.